When a web link opens in the app's web page, pressing Back closes the whole screen at once. It should step back through the page's own history first and close only when that history is used up. This applies to both ways the web page gets opened.

XPageWebViewFragment implements FragmentKeyDownListener, so its onFragmentKeyDown is meant to send Back to the WebView's history. Today openUrl calls openNewPage, and Utils.goWeb builds a PageOption with setNewActivity(true). Neither says which activity hosts the page, so the library probably picks its default container. That container likely never passes key events on to the fragment, and Back just finishes the activity. BaseActivity is probably the host that forwards onKeyDown to the fragment, though I still need to check that.

The fix is to name the host explicitly. In openUrl I build the PageOption myself, with setNewActivity(true) and setContainActivityClazz(BaseActivity.class), and call fragment.openPage with KEY_URL. I could change openNewPage instead, but that would affect every page in the app. Utils.goWeb needs the same container setting too. Otherwise one entry point still has the broken Back behaviour.

A test should open the page through goWeb and push two history entries. The first Back should stay on the page and go to the previous URL. The second Back should finish the activity.